The accessor for the logged-in user on the application object is called `getUser_2`. The name is unclear, and readers cannot tell what it returns or whether some other "user" exists. It should be renamed to `getCurrentUser` across all its callers, so that code reading the current user's id, password or avatar says what it means.

Everywhere the app needs the logged-in user, it calls `app.getUser_2()` (or `MyApp.getApp(ctx).getUser_2()`) and reads `getId()`, `getPassword()` or `getAvator()`. In `ContactsActivity` it is used twice: `onCreate` assigns it to the `user` field, and the `addRemark` action's `id` reads it again instead of reusing that field. I am keeping that second call as it is. Swapping in the cached field would be a separate behavioural question, because the cached user could go stale. This change is only about the name.

I am doing a straight rename rather than adding an alias next to the old name. Keeping both names would leave the confusion in place. The rename has to reach every caller together: activities, adapters, `Client`, `Session`, `TimestampUtil`, `TcentLocation`, the utility classes and the `MessagingTest` helper. Otherwise the build breaks. The method itself on `MyApp` also needs renaming, and I should search for any remaining `getUser_2` references. No behaviour changes, so the existing tests, such as the push-connect check in `MessagingTest`, should pass as they are once they use the new name.